The compass screen refers to its layout, views and images by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so any resource change can make the screen inflate the wrong layout, find the wrong view (or null), or show the wrong direction, degree or digit images, with no compile error to warn us. I want the compass screen tied to its resources by name, so resource edits can't silently break it and the code says which drawable or view it means. The same problem exists in other activities and fragments.

Today CompassActivity calls setContentView, findViewById and setImageResource with literal integers such as 2130903087, 2131558522 and 2130837679. These values only work as long as they match the R class that the current build generates. Adding one drawable or layout can renumber everything after it. The code would still compile, but the screen would break at runtime: a cast exception, a null view, or the wrong image on the compass. Nobody reading the code can tell which resource 2130837783 is meant to be.

The fix is to import org.lorrilia.R and use symbolic references in every place. In onCreate the content view becomes R.layout.activity_compass. The view lookups become R.id.tvDesc, tvOrientation, flPrompt, btnOK, tbDirection, view_compass, compass_pointer, layout_direction, layout_angle and mainView for the BubbleLevelView. The dial image becomes R.drawable.compass_dial. In the direction logic, east, west, south and north get compass_east, compass_west, compass_south and compass_north, and the degree sign gets compass_degree. In digitView, cases 0 through 9 map to compass_number_0 through compass_number_9. Other values still leave the ImageView without an image, and I keep that as it is. I could have kept the literals with a comment naming each resource, or wrapped them in local constants. Both still drift from the generated values, so only the R fields give the compiler something to check.

The main risk is mapping a number to the wrong name. For each literal I have to confirm that the name I choose is the resource the current R assigns to that value. I also have to check that the view type matches the cast: tbDirection must be a ToggleButton, compass_pointer a CompassView, and mainView a BubbleLevelView in this layout. The ID names are generic, and names like mainView or btnOK probably appear in other layouts too. Android allows shared IDs, but the lookup only works if the ID exists in activity_compass, so I need to check the layout XML rather than rely on the name alone. The digit drawables have to stay in numeric order, or the degree readout will show scrambled numbers.

None of the control flow changes. The rotation thresholds (22.5, 157.5, 112.5, 247.5 and the others), the digit switch and the sensor setup stay exactly as they are. Only the way resources are referenced changes.

The same pattern appears elsewhere, and I am converting those files at the same time. DatePickerActivity, GetPasswordActivity, HehunInputActivity and FriendActivity get the R import and named IDs, including the string resources used in FriendActivity's toasts. BaziFragment gets the plot ID and the R.xml formatter config. I should search the whole project for other literal values in the 0x7f range still passed to resource APIs, because any one left behind carries the same risk.

To test this, I would start the compass activity and assert that it inflates and that every field looked up in onCreate is non-null and of the expected class. A targeted check on digitView should confirm that each digit from 0 to 9 produces an ImageView showing the matching compass_number drawable. Manually, I would rotate the device through each sector and confirm the N/E/S/W icons and the degree sign render correctly.